Some composable call sites have no shared helper for two common steps. One is writing a node's composite key hash through the updater. The other is applying per-side dp padding where unspecified sides default to zero. Each site reimplements both steps, which is error-prone. These steps need simple shared entry points so callers stay consistent.

ComposeHelpers already has set(composer, setter, value) and syncKeyHash, and defaultIcon returns InfoIcons.info(). The syncKeyHash method body is empty. Call sites that emit layout nodes pass the key hash as an int and use the composer in two argument positions. I want a setKeyHash(keyHash, composer, setter, node) that fits those calls. It boxes the hash with Integer.valueOf and sends it through the existing set, so there is one path for storing and applying node values. The trailing composer argument is the same object as the first, and I ignore it. I also want a padding(modifier, start, top, end, bottom, defaults) that forwards to SidePadding.padding.

The defaults mask uses bit 0 for start through bit 3 for bottom. A side whose bit is set gets 0, not the value passed in. I leave that mask handling in SidePadding rather than duplicating it in this file. A test should check that a set bit zeroes its side. It should also check that setKeyHash matches a direct set with a boxed Integer.